The buy, money and order tests each carry their own copies of the same helpers: waiting for a dialog fragment to show, waiting for the next screen to start and checking its type, tapping and reading views, and building request bodies. RechargeTest still finds the withdraw page's NormalDialog with a hand-written loop over the fragment manager. It reads started intents through a different helper than the buy tests use. These copies drift apart and make each test harder to read. I want one shared set of these helpers for all the app tests, and the recharge tests moved onto it with the same checks.

Right now RechargeTest gets the next screen's intent from started(amount, ConfirmRechargeActivity.class) and the like. For the "去充值" case it scans withdraw.getSupportFragmentManager().getFragments() inside a waitFor. It keeps a one-element NormalDialog array, filled once a NormalDialog has a non-null view. BuyTestBase has its own awaitStarted, which waits on nextScreen and checks the component class name. It also has its own shown, click, text and body helpers. OrderDetailTest has a private invoiceDialog lookup that does much the same fragment scan. The same idea is written three ways, so a fix to one does not reach the others.

I am moving these up into AppTestBase so every suite shares them. awaitStarted waits for the activity's next screen and asserts its class with assertEquals, which gives a clear expected-versus-actual message. The copy in BuyTestBase threw a hand-built AssertionError instead. The shared click(View) runs the main looper both before and after performClick, because ButterKnife takes only one click per looper turn. Two taps in a row with no idle between them could drop the second. click(Activity, int), type, text and a post helper for server set-up sit beside it. Fragment waiting becomes awaitFragment(FragmentManager, Class), which returns the typed fragment. Callers then use getView() as before, instead of each test carrying its own loop.

In RechargeTest the four started calls become awaitStarted, and the dialog loop becomes one awaitFragment call on the withdraw screen's support fragment manager. The unused Fragment import goes. I could have kept the old started helper and only swapped out the dialog code. But then the recharge and buy tests would still wait for screens in different ways. Keeping both would also leave a helper that may or may not wait for the start, which still needs a look. One waiting helper is simpler.

There is one edge case. The old loop only accepted a NormalDialog whose view was already non-null, so the test never touched an unattached dialog. awaitFragment needs to keep that rule, probably by waiting for both the type and a view, or dialog.getView() would throw a NullPointerException. OrderDetailTest's old wait also needed the view to be non-null, so the same rule serves it. If more than one matching fragment exists, the old loop kept the last one found. I will check that the shared helper picks the same one.

Outside this file, BuyTestBase loses its private copies and its pay helper switches to click(confirm, id). OrderDetailTest drops invoiceDialog and uses awaitFragment. Other suites that defined their own started or click helpers probably need the same cleanup. The recharge tests should keep pinning the same things. The confirm intent carries MainActivity as intent_back_activity. The result screen shows "充值成功", "￥50.00" and "工商银行(5678)", and the balance ends at 60. An empty SMS code gives the "请输入验证码" toast. The withdraw dialog shows "去充值", and confirming it opens RechargeActivity with WithdrawActivity as the back activity.